The model class passed to `markAsRead` is called `TextMessage2`. The name says nothing about what it holds: content plus a target id and a conversation type. Users have to open the class to know what to pass. The class should get a name that describes its contents, and the public SDK entry points should take it under that name.

Right now `ImSdkApi.markAsRead` takes a `TextMessage2`. `ImSdk.markAsRead` forwards that object to the core, and `ImApiImpl` copies its `targetId` and `conversationType` into a `ConversationTargetMessage`. The "2" suffix only tells it apart from `TextMessage`. What really sets it apart is the target fields, so I want to rename the class to `TargetTextMessage`. That matches the pattern of `TargetMessage` already in the same package. Keeping the old name as a deprecated subclass is possible, but the class is an `@ImModel` and probably takes part in generated mapping, so a clean rename is simpler.

The rename touches the model class itself plus the import and the `markAsRead` signature in `ImSdkApi`, `ImApiImpl` and `ImSdk`. The fields and the method bodies stay the same. I still need to check that no other caller, generated code or reflection lookup refers to `TextMessage2` by name, since the `@ImModel` processing might key on the class name. A compile of the module catches the remaining references. A test should confirm that `markAsRead` with the renamed type still sets `targetId` and `conversationType` on the target message it sends.